Several operation-status adapters and view holders import generated binding classes under aliases: TrainLocationBinding appears as CardDetailBindingBase, and MenuButtonBinding appears as InformationBinding. Readers can't tell which layout a holder really inflates. Drop the aliases and refer to each binding by its real class name.

In OSTrainLocationAdapter, TrainLocationBinding is imported under the alias CardDetailBindingBase. The SHITETSU_ITEM branch inflates a CardDetailBindingBase and hands it to ShitetsuViewHolder. The alias implies a base card-detail type that doesn't exist, and the same file also imports AbstractTrainLocationBinding, so it's easy to mix them up. The fix is to import TrainLocationBinding plainly and use that name in the inflate call and the declared type. An alias is a compile-time rename only, so the type and behaviour stay identical.

The same cleanup is needed wherever aliases hide binding names. That includes the specific-line and notification-setting view holders, the train-location view holder, and the notification settings adapter. ShitetsuViewHolder's constructor probably already takes TrainLocationBinding, but I should check it, since a mismatched parameter type would break compilation. No behavioural test is needed; the code just has to compile, and the existing adapter tests should still pass.